Several local variables in the sticker-editing screen have names that mislead the reader. In saveImage, the value called savedFile is really a path string that comes back from saving the bitmap. In tintBitmap, the freshly created blank bitmap that receives the tinted drawing is called originalBitmap, though it is not the original. The parsed theme colour uses an all-caps name, APP_COLOR_THEME, which reads like a constant or a preference key. I want these renamed so the code says what each value is, with no change in behaviour. This makes later edits less error-prone.

Right now saveImage returns a String that it calls savedFile. It starts as null, is set only when AppUtils.getBitmapFromView gives a non-null bitmap and AppUtils.saveBitmapToFile succeeds, and stays null if an exception is logged. The doc comment already calls null "nothing saved", so the value is a path and should be named savedPath. In tintBitmap, originalBitmap is the new ARGB_8888 bitmap that the canvas draws the colour-filtered input onto. The true original is the bitmap parameter, so the name points at the wrong thing. I'll call it overlayBitmap, which fits the PorterDuff OVERLAY filter it is drawn with. In the colour-pick setup, the local int APP_COLOR_THEME shares its spelling with the preference key string "APP_COLOR_THEME" next to it. Renaming the local to themeColor removes that clash, and the key literal stays as it is.

The names could also be left alone, with a comment explaining each one. But a comment does not help much when the name itself says the opposite, so plain renames are the cleaner fix. I'll rename every use of each variable within its own method, including any later use of originalBitmap further down tintBitmap that I haven't read yet. I'll check the rest of that method before finishing. The same kind of renaming is happening in related screens: paramAutoFitEditText becomes editedSticker, manager becomes stickerPath, a loop variable c becomes hex, and an intent i becomes magicIntent. None of these cross file boundaries.

Behaviour must stay the same. Null handling, exception logging, the "#424242" fallback, the MULTIPLY filter and the returned values all stay as they are. A test should check that saveImage still returns null when saving fails and a path when it works, and that tintBitmap(null, color) still returns null. A compile is the main guard against a rename being missed.